The toolbar item painter is named ToggleButtonSkin2. The name says nothing about what it paints. It is really the skin for toolbar command items, whether checked or not. Rename it so the name matches its role and readers can find it. Painting must look exactly the same as before, and every place that uses it must keep working.

ToggleButtonSkin2 is a final class that implements ControlPainter<ToolbarItemPresenter>. Its own doc comment says it paints a toolbar item: checked items use the outlined style, and other items are drawn as a framed box with an optional focus ring. The skin style registers it for ToolbarCommandItem.itemType, and it also keeps a field instance, toggleButton2. HighlightSkin calls its static computeContentRect so the border image and the focus ring share the same rounded rect. The "2" suffix and the "toggle button" wording both mislead. I am renaming the class to AppKitToolbarItemSkin and moving its file to match.

This is only a rename, so the behaviour must not change. I will update the field type, the local variable type in the builder setup, and the static call in HighlightSkin. I will leave the field name toggleButton2 and the local name toggleButtonSkin2 alone for now to keep the change small. They are private and could be tidied later. Because the class is package-private, I still need to search the package for other references, including reflection or string lookups. The main check is that the project compiles. A test could also confirm that ToolbarCommandItem.itemType still resolves to a ControlPainter of the renamed class.